The panorama lifecycle wrapper takes a RemotePanoramaDelegate and forwards lifecycle events to it through methods with unrelated names: onStart goes to write(), creation goes to onCreate(bundle), and ready-callback registration goes to read(...). The caller that builds the wrapper's delegate also types it as the unrelated MarkerBuilder. This makes the Street View panorama lifecycle path hard to follow and easy to mis-wire. The wrapper should instead depend on a Street View callbacks interface whose method names describe what each lifecycle call does. Behaviour must stay the same.

Right now MessagesCacheRetrievalResult holds a RemotePanoramaDelegate and forwards to it under names that don't match. onStart calls delegate.write(), and there is even a comment warning that the mapping isn't like-named. The create path copies StreetViewPanoramaOptions into bundle2 and then calls delegate.onCreate(bundle2). The ready path wraps the caller's callback in a PanoramaReadyForwarder and hands it to delegate.read(...). Because these names say nothing about intent, a reader can't tell which remote call carries which lifecycle step.

I'll switch the field and constructor parameter to StreetViewCallbacks and call onStart(), onCreateState(bundle2) and setListener(...) at those three sites. The Checks.notNull guards stay as they are. Every call keeps its RemoteException to RuntimeRemoteException wrapping, so callers still see only the unchecked exception. I'm not going to add adapter methods to RemotePanoramaDelegate. That would keep two names for the same call. Changing the dependency type puts the clearer names where they are used. The stale comment about write() should be dropped or reworded.

The builder that creates the delegate through CreatorLoader now has to produce a StreetViewCallbacks instead of a MarkerBuilder. Whatever implements the remote side probably needs to implement the new interface too; I'll have to check that. A test should use a fake StreetViewCallbacks and check three things. onStart reaches onStart. The bundle passed to onCreateState carries StreetViewPanoramaOptions from the fragment arguments, and results still copy back into the caller's bundle. The ready callback fires through the forwarder. It should also check that a RemoteException surfaces as RuntimeRemoteException.